When the device language uses a comma as the decimal separator, the Fullerton CMS confirmation screen sends a wrong transaction amount, or none at all. Amounts rounded to two decimals for the inner request and for each loan collection must parse correctly whatever the user's locale.

Today the screen rounds totalAmountToPay and each collection's updateAmount by formatting with "%.2f" and then calling Double.parseDouble on the result. String.format without a locale uses the default locale, so on a device set to German, French, Indonesian and similar locales, 2500.456 becomes "2500,46". Double.parseDouble rejects the comma and throws. For the inner request the catch is empty, so setTransactionAmount is never called and the amount stays unset. For each lan, the catch falls back to getDueAmount(), which ignores an update amount the user entered. I pin the format to Locale.ENGLISH so the output always uses a dot and parses the same way everywhere. BigDecimal with setScale would be cleaner, but keeping the current shape keeps the change small and the behaviour unchanged for dot locales. I need to check that java.util.Locale is imported. A test should set the default locale to a comma-decimal one and assert that both amounts come out rounded, for example 2500.46.